The Koin wiring in AppModuleKt does not build against the Koin library the app ships with. It calls helpers and accessors with unclear names that do not resolve, and it uses Koin and Kotlin types it never imports. The same problem runs through the companion module body and the definition lambdas. I want this file to compile and register exactly what it registers today: CardState as a factory and SessionState as a singleton, both on the default qualifier, and the same appModule value. Until then the app cannot start its dependency graph.

Today appModule is built through ModuleKt.module$default with a mask of 1. registerDefinitions creates two BeanDefinitions, one for CardState and one for SessionState. It builds an index key with IndexKeys.indexKey and stores each holder through Module.g(module, key, holder, false, 4, null). For the singleton it checks module.a() and adds to module.b(). The qualifier for every definition comes from Qualifiers.DEFAULT. None of these names resolves, and the file also uses Module, Qualifier, Kind, BeanDefinition, Intrinsics, Reflection and Pair without importing them. Whatever the intent, the file cannot compile.

I map each unresolved call onto the public Koin API it clearly means. The module comes from ModuleDSLKt.module, called with false and AppModuleConfig.INSTANCE. The default qualifier is ScopeRegistry.Companion.getRootScopeQualifier(). The key comes from BeanDefinitionKt.indexKey over beanDefinition.getPrimaryType(). The factory holder becomes FactoryInstanceFactory, and storage goes through module.saveMapping. The eager check reads module.get_createdAtStart() and appends to module.getEagerInstances(). I keep the statement structure as it is. The companion module body and the definition lambdas are written the same step-by-step way, and the Scope lookups there move from c(...) to get(...). Keeping the shape makes the three styles easy to compare, and it avoids quietly changing what gets registered. Rewriting everything in the Kotlin DSL would be cleaner, but it is a larger change and harder to check against the current bindings.

There are some details to watch. The old module call used a default mask, so the false it passed was ignored in favour of the declared default. Now false is passed directly. That should give the same result only if the declared default is also false, so I need to confirm it. The Javadoc here and the comment on AppModuleConfig still talk about module$default, so both need rewording. The old store call also masked its third argument, so saveMapping with two arguments should keep the default override behaviour. I still need to check that the two-argument form can be called from Java in the Koin version we use. The CardState block builds its key from the local qualifier, while the SessionState block calls getRootScopeQualifier() again. Both should return the same root qualifier, so the keys should stay consistent. The factory block must still skip the eager-instance step, and only the singleton block keeps it.

The other definition classes and AppModuleConfig need the same import and accessor fixes. The companion module body already does, and the lambdas that read androidContext now go through ModuleExtKt. The remaining files that use the old helpers probably need the same treatment, so I will search for leftover single-letter accessor calls across the module.

A test should start Koin with appModule and with a module that has registerDefinitions applied. It should check that asking for CardState twice gives two different instances, and that asking for SessionState twice gives the same one. Both should resolve without a qualifier, and since the module is not marked created-at-start, its eager instance list should stay empty.